The "no known height" sentinel that terrain height lookups return is written out as a raw value in several editors. Some places use Short.MIN_VALUE and others use -32768, each with its own explanatory comment. The value should have one shared, named meaning that every caller checks against. Then the check reads the same everywhere and cannot drift.

In PathEditor, terrain.height(x, z) returns a short, and two callers compare it to Short.MIN_VALUE. The cursor-to-block lookup returns null when the sentinel comes back, so the click hits no ground. Dropping a pin leaves the node at its current y instead of snapping it to the terrain. MapView also compares against Short.MIN_VALUE. PlanningTableScreen, TerraformEditor and StructureEditor write the literal -32768. It is the same value, but nothing ties these checks to the terrain's own definition, and each one needs a comment to explain itself.

I'll refer to a single named constant, TerrainMap.UNKNOWN, and use it in every caller. Adding a helper on the terrain, such as an Optional-returning lookup, would change every call shape, and that is more than this needs. The null and fallback behaviour stays exactly as it is in each place. The constant must equal the value the terrain actually stores for unknown columns, which is probably Short.MIN_VALUE, and that still needs a check. A test should confirm that an unknown column still returns null and a known column still yields a BlockPos.